The level-up dialog's code uses misleading names. In onViewCreated the fragment's argument bundle is stored in a variable called "intent", although it is not an Intent. The newInstance factory takes a parameter "levelUp" that is stored under the "levelUpStatus" key. Readers should see names that say what the values are. Behaviour must not change.

In onViewCreated, LevelUpDialog reads getArguments() into a local called intent. It null-checks that local, then reads the "levelUpStatus" and "anchorLevel" ints from it. The name suggests an Android Intent, which is wrong here: this is a fragment's argument Bundle. That misleads anyone following the data flow. In the static newInstance factory, the parameter is called levelUp but is written under the "levelUpStatus" key, and the code that reads it calls it levelUpStatus. The two names for one value hide the fact that it is a status, and the comments say that status 1 and -1 pick the texts and any other value keeps the defaults.

I'll rename the local to args and the factory parameter to levelUpStatus. Both are purely local names, so callers of newInstance are unaffected because Java binds arguments by position. The bundle keys "levelUpStatus" and "anchorLevel" stay exactly as they are. Renaming keys would be riskier, since reading and writing must match and nothing checks that at compile time. The null branch, where only the pulse runs, keeps the same logic. There is no behaviour to test beyond what exists. At most, an existing test that builds the dialog through newInstance with status 1, -1 and another value should still pick the same texts.